In the category adapter's click handler that opens CategoryShowcaseActivity, the five Bundle locals are named b1 through b5. The numbers do not match the order they are filled or merged, so it is hard to tell which bundle holds which extra. They should have names that say what each one carries. The code launching the other screens should use consistent names too. Behaviour must not change.

Right now the method builds an Intent for CategoryShowcaseActivity and creates five bundles, b1 to b5. It fills them as Code, Title, GroupCode, MarketCode and ParentCode, but in numeric order b5 holds Title and b4 holds ParentCode. It then merges them into the intent in the order b1, b3, b2, b4, b5. To check which key goes where, I have to cross-reference the numbers by hand. I will rename each bundle after what it holds: codeBundle, groupCodeBundle, marketCodeBundle, parentBundle and titleBundle. Those are the same names GridCategoryAdapter already uses for the same work, so both adapters will read alike. I am keeping the put calls, the key strings and the merge order exactly as they are. The existing comment already notes that the order does not matter because the keys differ, so I am not reordering anything. Collapsing everything into a single bundle or plain putExtra calls would be tidier, but that is a bigger change than a rename, and I want this to stay purely cosmetic.

For consistency, the Intent locals named activity in GridCategoryAdapter, OpenOrderDetailListener and OpenPayWayListener become intent. The flags and extras in those files stay as they are. No test should change. A simple launch check could confirm that the started intent still carries Code, Title, GroupCode, MarketCode and ParentCode with the selected category's values.